The mine-module activities, CertificationDetailActivity among them, declare their router paths through an annotation imported from `t.d`. That name is unclear and does not say it is a route. The paths should be declared with ARouter's real route annotation, so routing reads plainly and builds against the library itself.

Right now CertificationDetailActivity is annotated `@d(path = "/moduleMine/certification/result")`, with `d` imported from package `t`. Many other activities in the module do the same, either through the `t.d` import or the fully qualified `@t.d(...)`. That name tells a reader nothing, and it probably ties routing to whatever `t.d` resolves to rather than to ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. I'll switch the import to `Route` and annotate the class `@Route`, keeping the path string exactly as it is. Some sibling files use the fully qualified form instead. For this file a plain import is cleaner, since the file already uses short imports.

The path values must not change, and neither must extras like `9999` elsewhere, or navigation to these screens breaks. Further activities still need the same swap. Once they're done, I should check whether anything else still references `t.d`. A worthwhile check is that ARouter still resolves "/moduleMine/certification/result" to this activity.